The adapter constructors name their listener parameter `context1`, even though it is an `OnCustomClickListener` and not a context. This invites confusion with the real `Context` argument. A few other names in related classes are also unclear. Rename them so the code reads honestly, with no change in behaviour.

The `OrderPaymentAdapter` constructor takes a `Context` and, last, an `OnCustomClickListener` called `context1`, which it stores in `this.callback`. That name suggests a second context. A reader can easily mix it up with `context`, which goes to `super`. `OrderAdapter` has the same parameter. Its view code also binds the free-text button to a bare `b`. The payment screen's JSON loop uses `aJFile` for what is really a `JsonElement`.

I'll rename the parameter to `callback`, matching the field it fills. That means the assignment needs `this.callback = callback` so it doesn't become a self-assignment of the parameter. I'll also give the button and loop variable descriptive names. Parameter names aren't part of the call signature, so callers don't change. Nothing in the filtering by `getQty() > 0` or the click wiring changes. No new test is needed beyond checking that it compiles and that the click callbacks still fire.